The matrix data class still offers helpers that return absolute standard deviations per group, computed as relative deviation times cross section. Nothing should rely on them anymore, and keeping them invites misuse and duplicated logic. They should be dropped, while plotting and the remaining data access keep working.

Right now getStandardDeviationX and getStandardDeviationY each take the matching cross section array, take the relative standard deviation array, and return their element-wise product. They read xs.length only, so they quietly assume the relative array is at least that long. Nothing in this class appears to call them, and the neighbouring code such as chooseZRange deals with matrix values, not per-group absolutes. I'd rather delete them than keep a second way of getting an absolute deviation that might drift from whatever callers actually use.

Before I delete them I need to search the whole project for callers, including subclasses and plot code that may reach them through the abstract type. Those callers have to change as well, probably to multiply the relative deviation by the cross section themselves or to use another existing accessor. After that the build should compile cleanly. Tests that called these methods need to be removed or rewritten, and the existing plotting and covariance tests should still pass unchanged.